When an activity built on BaseActivity is destroyed while a progress dialog is showing, the dialog is never dismissed. Closing a screen mid-load can therefore leave a stray dialog behind, which probably leaks the window. The dialog should always go away when the activity is torn down.

Right now hideProgressDialog only calls dismiss on progressDialog when it is non-null and isFinishing is false. onDestroy calls hideProgressDialog after super.onDestroy(), and the comment there even admits that the call does nothing while isFinishing is true. That is exactly the situation when an activity is finishing, so the one place meant to clean up the dialog at teardown never does. My guess is the isFinishing guard was there to avoid touching a dying window, but it makes the cleanup a no-op in the main case where it matters.

My fix is to drop the isFinishing condition and keep only the null check, then rewrite the comment in onDestroy so it says the dialog is dismissed even while finishing. Since hideProgressDialog is open, subclasses that override it still need a look. A test should destroy an activity while the dialog is showing and check that the dialog is gone.